The contest header row, like several sibling card and swipe view holders, keeps a lazily resolved dependency under the name "viewModel". In at least some of these holders its getter returns a Picasso instance. The misleading name makes the holders hard to read and invites misuse. The field and its lazy factory should say what the object really is: an image loader.

In ContestHeaderViewHolder the constructor builds two Kotlin lazies, viewModel$delegate and eventTracker$delegate. Each wraps a Koin lookup that takes the holder as a KoinComponent, an empty string, a null qualifier and the parameters b.o. In sibling holders such as TrackSwipeViewHolder, the getter for that same kind of delegate casts to com.squareup.picasso.Picasso, so "viewModel" describes a Picasso instance badly. The class doc comment repeats the wrong name. This is purely a naming fix, so the lookup arguments and the lazy semantics stay as they are: nothing is resolved until first access.

I'm renaming the field to imageLoader$delegate and the factory class to ContestHeaderImageLoaderLazy, and updating the doc comment. The event tracker lazy stays as it is. The same rename has to land consistently across the other holders and their factory classes. I also need to check the project for anything that still references viewModel$delegate or the old lazy class names, including any getter here. A compile across the module pins this down. A quick check that the first access returns a cached Picasso is enough for a test.